The video playback dialog for downloaded statuses is hard to read and maintain. The field that holds the path of the video being played, deleted and shared is named as if it held an image. The permission callback uses meaningless parameter names. API levels and intent actions are written as bare numbers and raw strings instead of the platform's named constants. The same cleanup is wanted across the related status and dialog screens so that they read consistently. Behaviour must stay exactly the same: playback, delete, share and the permission flow all work as they do today.

Right now this activity reads its extras in readIntentExtras into a field called imagePath, taken from the "images" extra. That field is used everywhere in the activity. It feeds Uri.parse for the VideoView, the File that the delete button removes, the ThumbnailUtils.createVideoThumbnail call, and shareVideo, both from the share button and from onRequestPermissionsResult after a grant. The content is always a video, so the name misleads anyone reading the delete or share paths. shareVideo also takes a parameter called imagePath that shadows the field.

I'm renaming the field to videoPath and the shareVideo parameter to match, and updating every use. The comment in onCreate that explains why readIntentExtras runs before the views are set up names the field, so it changes too. The extra key "images" stays as it is. It is a contract with whoever launches this activity, and renaming it would mean touching the callers in the same step. That carries risk for no gain in behaviour, so I leave the key alone.

onRequestPermissionsResult currently takes int i, String[] strArr and int[] iArr. I'm renaming these to requestCode, permissions and grantResults, which is what the framework calls them. The switch on request code 1 and the check on the first grant result keep their logic as written. Only the names change.

The version checks compare SDK_INT to 23, and the scanner broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Build.VERSION_CODES.M equals 23 and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE equals that action string. Swapping them in doesn't change any comparison or the broadcast, and it makes the intent obvious at a glance. I'm not using this pass to switch away from the deprecated scanner broadcast or MINI_KIND thumbnails. That would be a behaviour change, and this change is meant to be a pure rename.

The sibling screens get the same treatment so the project stays consistent. DStatusPlayActivity gets a videoFile local in addVideoToGallery, a videoPath parameter in shareMedia, Intent.ACTION_MEDIA_MOUNTED and VERSION_CODES.M. DStatusImageActivity gets the named permission-callback parameters, ACTION_MEDIA_MOUNTED and VERSION_CODES.M, and keeps imageFile because it really handles images. DBackScreenActivity gets VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (which needs its import) and Intent.ACTION_VIEW. FavouriteActivity gets VERSION_CODES.LOLLIPOP. Each constant has to equal the literal it replaces, and I should grep for any other reference to these fields before finishing.

There is no new logic to unit test, so compiling is the main check. A quick manual pass should cover the key paths. The dialog should play the passed video and delete the file, with the list updating. Share should work both when permission is already held and after it is granted through the prompt. A denial should still show "Permission denied". Below API 23 the permission check should still return true.